In the reminder call and SMS settings screens, the IDs used to schedule the delayed enable/disable tasks are named as if they were tone-picker or reply request codes. This misleads anyone reading or touching onActivityResult. The IDs should be named for what they actually are.

ReminderCallChangeListener reacts to the toggle's new Boolean value. It schedules a ReminderCallDisableTask or a ReminderCallEnableTask with a 2000 delay, but only if ScheduledTask.isScheduled says no task with that ID is pending. The IDs it passes are the fragment's requestCodeTone and requestCodeReply, and both come from ScheduledTask.nextTaskId(). So they are task IDs, not activity request codes. The names suggest a link to the tone picker or the reply flow that probably does not exist. Someone could reuse them in onActivityResult by mistake, and that would get confusing.

I rename the fields in ReminderCallSettingsFragment to disableTaskId and enableTaskId and update this listener to match. The SMS pair has the same problem (tonePickerRequestCode and smsRequestCode), so I rename those too for consistency. The behaviour stays the same: it is still two distinct IDs per fragment and the same scheduling guard. I still need to search the project for any other uses of the old names, especially in onActivityResult, before I drop them.